The fingerprint authentication code creates a cancellation signal and keeps it in two places: a local variable and the outer field that is used to cancel the scan. This duplication is redundant and could let the two drift apart. It should be tidied so a single signal is created, stored and passed to the authenticate call.

Right now `startAuth` in `FingerprintHandler` builds a `CancellationSignal` in a local variable, copies it into the outer `mCancellationSignal` field, and then hands the local to `manager.authenticate`. Both names point to the same object, so the behaviour works today, but the local is pointless. It also invites a future edit where someone reassigns one and not the other, and the field then cancels a different signal than the one the scan is listening to.

I'll assign the new signal straight to `mCancellationSignal` and pass that field to `authenticate`. I'm keeping the field rather than the local because whatever cancels the scan (probably on pause or teardown) reads the field, so that is the reference that must stay authoritative. I'm leaving the permission check and its early return as they are. The field still gets the new signal before that return, as it does now. A test should confirm that cancelling through the field stops the authentication started by `startAuth`.